In the enemy turn handler, the normal-attack branch loops over the heroes caught in a monster's attack area using a loop counter called `temp`. That counter is the hero's slot in the nearby-hero list, and it indexes both `nearbyHeroIndices` and `damageDealt`, but the name says nothing about that. The damage formula below it is already hard to read. Please rename the counter so its role is obvious to anyone reading or changing the enemy attack logic. Behaviour must stay exactly the same: the same defense, terrain and damage results for every hero.

In `runEnemyPhaseStep`, when `randomRoll` is below 3 the monster makes a normal attack. `enemyTurnState` becomes 4, and `collectHeroesInRange` fills `nearbyHeroIndices` and `nearbyHeroCount` from the monster's `attackArea` around `cursorCol`, `cursorRow-1`. The loop then does three things for each slot. It recomputes the hero's `defense` through `calcDefenseValue` from leadership, troop class, level, armor, helmet, accessory and the defense buff and debuff. It reads `terrainBonus` from `cells[gridY+1][gridX]`. It stores `monsterAttack` minus defense scaled by `(100+terrainBonus)/100` into `damageDealt` at the same slot. The counter `temp` does two jobs: it is the position in `nearbyHeroIndices` and also the slot in `damageDealt`. That link is what later code probably relies on to match each damage value to its hero, and the name hides it.

I'm renaming the counter to `targetSlot` and changing nothing else. I considered pulling `partyHeroes[nearbyHeroIndices[...]]` into a local hero variable, which would shorten these lines a lot. That is a bigger edit, though, and I'd have to confirm that the element type and the field writes behave the same through a local. A rename alone is mechanical and easy to verify. The comment above the damage formula talks about a minimum of 1 damage per hit, and the loop itself doesn't apply that clamp. I'm leaving the arithmetic alone, because the task is to keep behaviour unchanged. Where that clamp happens, if it does, is worth a separate look.

The main risk is a missed occurrence. If one `temp` survives, it either fails to compile or, worse, binds to some other `temp` that is in scope in this very long method. I'll check that no `temp` is declared in an enclosing scope at this point. I'll also check that `targetSlot` doesn't shadow anything, because Java rejects a local that redeclares another local in an enclosing scope. Every reference inside the loop body has to switch: the index into `nearbyHeroIndices` in each field access, and the `damageDealt` subscript.

Nothing outside the loop needs to change. It's a block-scoped local, and the spell branch at `enemyTurnState=204` is separate. A test should put a monster next to heroes with known stats and terrain, then check that `damageDealt` for each slot is the same before and after the rename. One case should have a nonzero terrain bonus, such as attack 50, defence 30, terrain 20 giving 14. Another should have more than one hero in range, so the slot-to-hero pairing is exercised.